Image and video uploads in the goods-issuing screen, and in several other screens that upload files, crash the app when the server returns a successful HTTP status with an empty body or no data object. They should fail quietly instead of throwing.

In IssueGoodAct, the image upload callback and the video upload callback both check only response.isSuccessful(). They then read result.data.url, and for video also result.data.cover. If Retrofit hands back a 2xx response with a null body, or a body whose data is null, this throws a NullPointerException on the main thread. The comments in sibling activities already note this assumption. I'm extending the condition to also require response.body() != null and response.body().data != null. That way a malformed success falls through exactly as a failed status does, and I don't need a new error path. Pulling the body into a local first would read better, but matching one guard string across every upload callback keeps the pattern uniform.

The same guard goes into IssueGoodActNew, ChatAct, SlideShowAct, AddMessageAct, and the shop and apply screens. There I'll also drop the comments that describe the old assumption. A test should mock a 200 response with a null body, and another with a null data field. It should assert that there is no crash and that goodTitle and video_url stay unchanged.